The DeferredCall holder that carries arguments to CompatUiKt.dropdownSettingRow uses generic names like name, label, arguments, initialValue, callback and flags. These names don't say what each value means for a dropdown setting row, so the class is hard to read next to the call it forwards to. Its fields and constructor parameters should be named for their dropdown roles. Behaviour must stay exactly the same.

DeferredCall stores five values plus a byte and later passes them, in order, to CompatUiKt.dropdownSettingRow together with the composer and a changed value from ComposerKt.updateChangedFlags(1). The names don't match what those arguments are. The Map is the set of options and the Object is the current selection. The OneArgLambda is cast to ValueCallback and fires when a choice is made. The stored byte is the narrowed defaults int, yet it is called flags. The constructor parameter is already named defaults, which makes the mismatch clearer. I'll rename the fields to title, subtitle, options, selected, onSelect and defaults, and rename the constructor parameters to match. Types, argument order, the (byte) narrowing and the ignored changed parameter all stay as they are.

Because the fields are public final, any outside code that reads name, label, arguments, initialValue, callback or flags by name would break. I still need to search the project for such accesses. Callers of the constructor are unaffected, since it keeps the same parameter types and positions. The existing comment on defaults being kept to its low 8 bits still holds. A test should build a DeferredCall and confirm each field holds the value given in that position, and that defaults keeps only the low 8 bits.